In the authors list, the book-title click does not build: the adapter passes a lambda where a click action carrying its owner is now expected. The click handler also looks for an access check the adapter does not have. Taps should be network-gated and open the author.

Today AuthorsAdapter builds onBookTitleSelected as a lambda that calls router.showProductDetails. Action is now a plain class holding a kind and an owner, so the lambda no longer fits. The row's ActionClickListener works the other way: it reads listener.owner, casts it to AuthorsAdapter, and acts through the adapter. That listener also calls accessChecker.check(true), which AuthorsAdapter does not have. The adapter's gate is its NetworkMonitor, but that field is private.

I'll build the action as Action(0, this), the same way BookClickListener(2, this) is already built, so the owner is the adapter itself. I'll make networkHelper public so the listener can call refreshConnectivity(true) before router.openAuthor, and drop the missing accessChecker. The cast in the listener throws if anything other than an AuthorsAdapter is the owner, so this adapter must always pass itself. Nothing happens when there is no author or when the connectivity refresh returns false. A test should check that a tap opens the author when refreshConnectivity returns true, and does nothing when it returns false.